When the background update keeps failing, the retry logic gives up after three delayed retries, but the job then finishes quietly as if it had worked instead of reporting the failure. After the last retry fails, the original error should reach the caller so the work is reported as failed and not mistaken for success.

Right now retryWithDelay zips the stream of errors with Observable.range(1, 3) through keepRetryCount, then flatMaps each count into retryDelay, which waits three minutes. The first three errors each cause a retry. When a fourth error arrives, the range is already used up, so the zipped stream completes. In RxJava's retryWhen pattern, completion of the handler stream means the source completes with no error, so the real failure is lost.

I want to widen the range to four and zip each throwable with its count. Counts up to three still give retryDelay, and anything above three gives Observable.error(throwable). The flatMap then only flattens the chosen source. Zipping keeps the throwable and the count side by side, so I pass both into a single helper, retryDelayOrError, and do not track state outside the stream. A test should pin down three retries, each after the delay, and the fourth error passed on unchanged. keepRetryCount may no longer be used after this, which still needs a look.